`createReturnRequest` can call its `onResult` callback twice. If `onResult` itself throws after being handed a result, the catch-all handler logs the failure and calls `onResult(null)` again. The callback should run exactly once on every non-cancellation path, as the function's comment promises, so callers never see a real result followed by a spurious null.

Right now every normal path calls `onResult` inside the `try`: the non-success status branch, the blank-body branch, and the decoded result. The `catch (e: Throwable)` rethrows `CancellationException`, logs the error, and then calls `onResult(null)` without checking anything. So if the caller's `onResult` throws, for example while processing a parsed `CreateReturnResponse`, that exception lands in the catch and the callback fires a second time with null. That breaks the stated contract. I don't want to move the `onResult(parsed)` call outside the `try`. A throw from the callback should still be logged. The callback also sits in three places, two of them with early returns, so restructuring the function would be noisier than adding one guard.

My plan is a local `delivered` flag. I set it to true right before each `onResult` call inside the `try`, and the catch calls `onResult(null)` only when it is still false. I set the flag before the call rather than after, because a throw from inside the callback must still count as delivered. Failures before delivery are unaffected: network errors, and decode errors from `decodeFromString`, still produce exactly one null result, and cancellation still rethrows without calling back. Tests should cover a callback that throws on a parsed result, on the non-success status branch, and on a blank body, each asserting a single invocation. A decode failure should still yield one null.